Each widget refresh creates a fresh Volley request queue, and every queue starts its own dispatcher threads that keep running until they are stopped. With refreshes repeating, these idle threads pile up for as long as the process lives. Updates should reuse one queue instead.

Right now `updateAppWidget` calls `Volley.newRequestQueue(context)` each time it runs and never stops the queue. Volley's queue starts a cache dispatcher and network dispatcher threads, and they live until `stop()` is called. So every periodic or manual update leaks another set of threads. The queue also holds on to whatever `context` it was given. Stopping the queue after both callbacks arrive is one option, but that needs bookkeeping for the case where a callback never comes. Keeping a single file-level `requestQueue`, created lazily and then reused, is simpler, and the queue is made to handle concurrent requests anyway.

I'll build the queue from `context.applicationContext` so the shared instance doesn't pin a short-lived context. The variable is only touched from the update path, and that path probably runs on the main thread, so a plain nullable var with `?:` and `also` is probably enough without locking. A test should show that repeated updates no longer add `NetworkDispatcher` threads, with the count staying flat after the first update.